The lookbook editing screen builds its server request parameters with an opaque class, `v`, and a method called `a`. That makes the code hard to read and keeps it tied to a library alias nobody recognises. The screen should use the standard async HTTP client's request parameter type, in line with the other activities being moved over.

Right now, when the lookbook id parses to an integer greater than 1000, Edit_lookbookActivity builds a `v` instance. It fills in lookbook_id, lookbook = "1" and thumb = "1" through `a(...)` and passes the result to sendRequest("lookbook_items", ...). Other screens are moving to com.loopj.android.http.RequestParams with `put`, including the delete-confirm listener in this same flow. So I'm swapping the import and the four calls here the same way instead of leaving a mix of both types. That mix would probably not even compile once the shared request helpers expect RequestParams.

The keys, values and the > 1000 condition stay exactly as they are. Only the container type changes. I still need to check that the `requestParams` field, wherever it is declared, is typed as RequestParams, and that sendRequest in BaseActivity accepts that type. A test should confirm that a lookbook with id 1001 still sends those three parameters to lookbook_items, and that an id of 1000 sends nothing.